The client cannot read the intimate store part of the room's gift state. The server answers a composite gift query with several parts as raw bytes: the room's gifts, the user's flowers, the intimate store and the bag. Today nothing in the intimate protocol can turn the intimate store bytes into data. As a result, the gift panel cannot show the gems the intimate store sells. The client should decode that part into the list of gems, each with its id, name, price, icon and description, so the panel can offer them as gifts.

The intimate protocol class today holds plain data classes for the intimate messages the client reads, such as the ones with intimateName, prefix and showBg. None of them can parse bytes. The room's composite gift response carries intimateStore as a byte array alongside roomGift, flowerInfo and bagInfo. The neighbouring messages are becoming parseable: QueryRoomGiftResponse, FlowerInfo and BagInfo extend MessageNano with their own mergeFrom. The intimate store needs the same treatment, or its bytes stay opaque.

I'll add a gem message and a store message that extend MessageNano. Each reads its fields by tag in the order written, numbered from 1, matching the convention of the other files. The gem has an int32 id (tag 8), a string name (18), an int32 price (24), a string icon (34) and a string desc (42). The store has one repeated embedded message (tag 10). Each entry is read through readMessage into a fresh gem and appended by copying into an array one longer. That is quadratic, but the store is small and it mirrors the int append helper in GiftExt. Unknown tags go to WireFormatNano.parseUnknownField. A tag of 0, or a failed skip, ends parsing. The string fields default to the empty string and the array to an empty array, so a missing field never yields null. I'll also note in the class comment that the byte-carried messages follow the field order written. I could write code that parses only the store, but a real gem type keeps the panel code readable.

Whatever consumes the composite response probably still needs to call mergeFrom on the intimate store bytes, and that needs a look. Tests should pin down several cases. A store with several gems should keep all the fields and the order of the gems. Empty bytes should give an empty array. An unknown field inside a gem should be skipped without disturbing the fields that follow.